The invite-code page misbehaves. Its database lookups and updates can finish without the page reacting, probably because another page such as the points exchange uses the same database component and the results reach the wrong window. A user who enters a friend's invite code does not get the three days that the rules promise, only the friend gets a reward. Reloading the page also rebuilds the promotion link on top of the old one, so the address grows each time. Each action on this page should get its own result, the person entering a code should get the promised three days, and the link should stay stable across reloads.

This page sends several requests through the shared x_数据库 component. 非首次连接数据库 queries the user's own row. 奖励处理事件 looks up the row whose ucode matches 他人邀请码. 重置奖励天数 sets uday back to '0'. None of them says who asked. The completion handler probably dispatches on u公用模块.数据库调用者, and the points-exchange window sends its own modify call through the same component. If the last window to claim that marker was the exchange window, this page's results go there. So I set 数据库调用者 to "窗口_邀请码" right before each of these three calls, and the exchange window sets it to its own name before its update. I'll check whether any other caller on this page needs the same treatment.

增加被邀请者授权天数 saves "允许填写授权码" but never records the three-day term, so the friend who entered the code ends up with nothing. I save "授权码<期限>" as "3" alongside it, before the local days are refreshed. A test should submit a friend's code and then check three things: the friend's row reads uday 3 and numrs 1, the user's allow column holds the code, and the status shows an expiry three days from today.

In 处理推广链接, when 推广链接状态 is true, the code prefixes d[0] + "?" to the current 推广链接 and appends "&id=". A second call wraps the already-built link again. I could reset the state flag instead, but then the earlier query parameters would be lost. So I leave the link alone when it already starts with d[0] + "?". The else branch, which builds "?id=" fresh, is unchanged. A refresh test should show the link is unchanged after a reload and that the "already filled in" prompt still appears.